RequestInterceptor no longer fits the current request chain and SDK configuration. It declares the old transformer contract, and it reads the authorization feature flag from a config path that has been reorganized. The interceptor needs to plug into the chain again and still honour the project's authorization toggle.

Today RequestInterceptor implements Transformer, while the chain it lives in is built from app.chain.Chain. The chain now expects an Interceptor contract, so I switch the class to implement app.chain.Interceptor and add that import. The mode-based behaviour stays as it is, as the class comment describes: auth headers for mode 0, a retry after a 401 for mode 1, and an authority switch for other modes. I still need to check that the overridden method signatures match what Interceptor declares, and whether anything else refers to this class as a Transformer.

In the token path, the enabled check reads initConfig.networkConfig.authorization.isEnabled. The config now exposes this as networkRequestConfig.networkAuthorizationConfig.isEnabled, so I point the check there. The disabled branch logs at level 2 and yields no token, which leads to a local 401, and I leave that logic alone. A test should pin down both cases. With authorization disabled in the new config, a request that needs auth gets the local 401. With it enabled, a token is fetched.